When the SegmentListViewModel lookup in VipCardComposables falls back for owners that don't provide default creation extras, it uses an opaque value, nw0.b, whose meaning is unclear. The fallback should plainly read as the empty CreationExtras, so the code matches its own comment and is easy to check.

Inside the replace group the code picks the creation extras to pass to pl5.k with SegmentListViewModel.class, the owner and the factory. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to nw0.b. The comment above says every other owner gets the empty extras, but nw0.b is an unclear name, and nothing here confirms it is that. I want the fallback to be CreationExtras.Empty.INSTANCE, so the intent is visible where it is used. That is better than renaming or documenting nw0.b, because the library already has a canonical empty instance and the comment promises exactly that.

The owner branch and the pl5.k call stay as they are. Other call sites in this file or related files probably reference nw0.b the same way and need the same swap. I should also check whether nw0.b is used for anything else before I consider removing it. A test should pin down that an owner without default-factory support still gets a SegmentListViewModel created with empty extras.